When a hotel in the search results has a missing or non-numeric star rating, the row fails to bind: the name, address and currency are left blank. Also, a zero-rated hotel can show a stale rating bar from a recycled row. Such hotels should display normally, with no stars shown.

In onBindViewHolder the star rating is parsed with Float.parseFloat on getStarRating() and cast to int, so "3.5" becomes 3. A null value raises a NullPointerException and a non-numeric one raises a NumberFormatException. Either one aborts the bind before the name, address and currency text are set. The other problem is that a zero rating never touches the rating bar, hotelavailabilityTextview. Because RecyclerView reuses holders, a row that once showed stars keeps them visible for an unrated hotel.

I'll wrap the parse in a try/catch. It catches RuntimeException so that both exception types are covered, and it falls back to zero. I'll also add an else branch that sets the bar to GONE whenever the rating is zero. The positive branch still parses the string again for setNumStars and setRating. That is fine because it only runs when the first parse succeeded. A rating between 0 and 1, such as "0.5", truncates to zero and now hides the bar. A test should bind null, "abc" and "0" and check that the text fields are filled and the bar is GONE. It should also check that a row rebound from "4" to null ends up hidden.